The contact repository base class no longer builds against the current database, utility and sync-marker APIs, which have been renamed and reshaped alongside the contacts view-model wiring. Its call sites need to match those APIs so the module compiles again. Fetching a single contact, deriving new-colleague rows from changed contacts, and computing sync markers must keep behaving as they do today, because contact sync and the new-colleagues list depend on them.

ContactRepositoryBase takes its search index DAO from database.notificationDao(). Its single-contact fetch passes slugOrIdOrId straight to api.getContact and upserts only when the body converts to a contact. It builds NewColleague rows for active, non-external contacts through RecyclerViewUtils.toNewColleague, and it reads stored markers through markerStore.syncMarkers before handing min/max values to SyncMarkerCalculator. Those entry points have moved: the DAO that still has the NotificationDao type is now reached via newColleaguesDao(), the colleague mapper is copyWithTimestamp, the store exposes getSyncMarkers(), and getContact probably now wants a non-null argument. I only repoint the calls and keep the surrounding logic. Rewriting the repository around the renamed view-model parameters would go beyond getting it to compile.

There are edge cases. The !! on slugOrIdOrId throws if a caller passes null. That happens inside the try, but I still need to check whether the catch covers that exception and whether any caller can pass null. copyWithTimestamp takes extra arguments, 0L and 1, whose meaning is unclear to me. I need to confirm that the id and joinedTs read inside run come out as before. Null markers must still flow through as null min/max values. Tests should pin three things. The upsert should happen only when the response body converts. Inactive or external contacts should be excluded from new colleagues, with id and joinedTs mapped correctly. Updating the sync marker with no stored markers should pass null bounds to the calculator.